The password-login screen in LoginActivity currently has no handler for a successful login. When a user signs in with a password, nothing stores their session (uid, token, profile fields, user_sig), nothing binds the push alias, nothing starts the long-lived connection, and the screen never hands a result back to its caller. The user is left on the login screen in a logged-out state. After a successful password login, the app should persist the user the same way the other login flows do, connect push and the socket service, and return to the calling screen.

LoginActivity extends BaseActivity with LoginPresenter, but it has nothing for its presenter to report a successful login back to. The other entry points already do this work on success: PhoneLoginActivity, PwdLoginActivity, CodeLoginActivity, ForgetPwdActivity and SettingPwdActivity each save uid, token, isLogin, nickname, mobile_phone, avator, the user object, gender and grade to SpUtils. So the password path through LoginActivity is probably the one that leaves the app half logged in.

I'll add a public onLoginSuccess(UserEntry) that follows PhoneLoginActivity's sequence. It shows the login_success toast, binds the push alias from the stored DeviceId via App.getInstance().addAlias, and writes the same preference keys, including the "avator" spelling that other code probably reads. It also saves user_sig against the application context and sets App.setCurrentUser. It then starts WebSocketService, sets the result to StatusCodes.orderCode and finishes. Pulling this into a shared helper would be cleaner, but every other activity inlines the same block. Matching them keeps the keys consistent, and a refactor can come later.

The phone number needs SpUtils.putWithContext, not the four-argument put. The sibling activities are moving to that call for mobile_phone, and I'm doing the same here. The toast uses showToast to match PhoneLoginActivity's change. Whichever presenter finishes a password login still needs checking, to make sure it actually calls this method on the view. The caller should probably treat orderCode as the signal to refresh its state. A test should log in with a password and then check that uid, token, isLogin, mobile_phone and user_sig are stored, that WebSocketService has started, and that the result code is orderCode when the activity finishes.